The lead-detail fragments carry explanatory comments that only restate the code next to them: the setRetainInstance call, the null item animator, and the series of view checks in onClick. This makes the fragments noisier to read. The comments should go, and behaviour must stay exactly the same.

In SalesAllProductLeadDetailFragment, three comments just narrate the next line. onCreate calls setRetainInstance(true) with a note about keeping constructor-set fields. onCreateView calls setItemAnimator(null) with a note that this turns off change animations. onClick has a note that its independent ifs act like else-if because a view matches at most one check. None of these add anything a reader can't get from the code, and the sibling agent lead-detail fragments carry the same kind of restating comments. I'll remove them everywhere in the same pass so the fragments stay consistent.

I'm deleting comments only. I'm not folding the ifs into else-if or changing setRetainInstance, because either would be a behavioural edit mixed into a cleanup. A test has nothing new to pin down. The build should compile unchanged, and navigation back plus the detail list should behave as before.